Background request threads (rank submission, product status, purchase verification) send each hard-coded URL through an extra endpoint-resolution step before passing it to the API client. We want these requests to go directly to their literal URLs, so the code is simpler and behaves predictably.

Today RankRequestThread.buildRequest wraps its literal rank URL in Endpoints.resolve before handing it to ApiClient2.ClientBuilder.setUrl. ProductFetchThread and PurchaseVerifyThread do the same, and PurchaseVerifyThread picks "verify" or "subscribe" from purchaseType first. The URLs are already absolute strings, so the resolve layer only adds an indirection. I want setUrl to take the literal string directly. Other approaches, such as teaching the resolver to pass these through, would keep a dependency these callers do not need. With the wrapper gone, the Endpoints import in each file is unused, so it goes too. The defaults flag and the added parameters stay as they are.

I can't say from these call sites whether resolve rewrote hosts or ports, so I still need to look at that and at any other callers before removing it. A test should check that the client gets exactly the literal URL, including the chosen verify or subscribe path, with its usual parameters.